When a user leaves the photo editor's home screen, nothing brings them back. The app should set a reminder for about one day later. When it fires, it should show a notification titled with the app's name. If the user opens the home screen again before then, the pending reminder should be dropped so it never shows.

MenuActivity schedules nothing when it is left, so no reminder is ever posted. I want it to set an alarm roughly 24 hours ahead as the user finishes and leaves the home screen. The alarm's PendingIntent should lead to a notification whose title is R.string.app_name. When MenuActivity comes up again, that alarm should be cancelled. I'm tying the scheduling to the activity finishing and being destroyed, not to onPause. A pause alone also happens when the user opens an editor screen inside the app, and that shouldn't count as leaving. The cancel has to match the same PendingIntent, so I'll keep the request code and intent identical in both places. Otherwise cancel silently does nothing. The receiver that posts the notification probably also needs a notification channel and a manifest entry, which I still need to check.

For the test, MenuTestSupport's launch only hands back the activity. I'm adding launchController so a test can drive finish, pause, stop and destroy itself. The test should pin several things. Exactly one alarm is pending, at now plus 86,400,000 ms, with a minute of tolerance. Sending its operation produces exactly one notification titled with the app name. Launching the home screen again leaves no scheduled alarms.